In HomeBottomGoodsFragment, the local variable that holds the current page's HomeBottomListFragment is named "asf" in three methods. The name says nothing about what it holds and makes these delegating methods harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

Three methods follow the same pattern. One returns the scrollable view, one scrolls to top, and one sets whether scrolling is allowed. Each reads mBottomViewPager.getCurrentItem(), asks getCurrentFragment(page) for the HomeBottomListFragment on that page, null-checks it, and delegates: getScrollableView(), scrollToTop() or setCanScroll(canScroll). The local in all three is "asf". It is unclear what that abbreviation stands for, and it does not match the type. A reader has to look back at the declaration to know what it is. I'll rename it to listFragment in all three, because that names the role, the list fragment of the current page.

I could pull the shared lookup into a helper. I'm leaving that alone because this is meant to be a readability-only rename. The earlier guards that return null or return early, the null checks and the call order all stay the same. The variable is method-local, so nothing outside these methods depends on the name and nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged. The rename itself needs no new test.